The app-update test in the Settings tests (j40) depends on which test the JVM runs first. FileConfig keeps the download folder of that first test, so in a later test the FileProvider does not cover the downloaded installer. The test should pass whatever the run order.

FileConfig works out its folders once, probably in static or object initialisation, and takes them from the host's external files folder as it is during the JVM's first test. Robolectric's ShadowEnvironment gives each test a new external files folder. By the time j40 runs, FileConfig.PATH_DOWNLOAD points into an older folder that the FileProvider's roots no longer contain, so handing the downloaded APK to the installer breaks. I could reset FileConfig instead, but it is probably meant to be fixed for the whole process, and changing it only for tests would be invasive. So I point the shadow back at the old folder: before the flow starts, I set ShadowEnvironment's private EXTERNAL_FILES_DIR field by reflection to the part of PATH_DOWNLOAD before "/Android/". This needs java.nio.file.Path and the ShadowEnvironment import.

This relies on PATH_DOWNLOAD having "/Android/" in it. If it does not, substringBefore returns the whole string and the override points at the wrong folder. It also relies on the field name inside Robolectric, which an upgrade could change. The test should still prove that a newer version downloads and reaches the installer, and that the same version says so, no matter which test runs first.